The Speakerselectchanged response handler reads seven named groups into local variables that it never uses. It needs a @SuppressWarnings("unused") to keep the compiler quiet. That dead code hides the real logic and should go, the same as in the sibling response handlers.

Right now SpeakerselectchangedResponse.process returns early when finalValue is null. After that it calls matcher.group for speakerSelect, volume, mute, inputSource, pictureSize, pictureMode and soundMode, and stores each result in a local that is never read. The method carries @SuppressWarnings({ "unused" }) only to silence the warnings those dead locals cause. The real work starts at finalPath = "speakerSelect" and the updateOptions array. I can drop both the locals and the annotation. The sibling handlers get the same cleanup: Volumechanged, Soundmodechanged, and the Mute, Picturesize, Picturemode and Inputsource handlers, which call matcher.group as bare statements.

One edge case: matcher.group(name) throws if the pattern lacks that group, or if the matcher has no successful match. So these calls could in theory have failed before the update ran. I should probably confirm the pattern defines all seven groups and that the matcher has matched by this point. If so, removing the calls does not change behavior. A test should feed a valid speaker-select message and assert that adapter receives the same update to "speakerSelect". A second case should check that a message yielding a null finalValue still returns without any update.